ProductSummary still reads text styles from the old `ThemeLocals.typo` accessor and its legacy scale. The app is moving every screen to the new design-system typography, so this component should use the new body styles and look like the rest of the migrated UI.

ProductSummary styles the product name with `ThemeLocals.typo.bodyLarge`, capped at two lines with an ellipsis. It styles the optional measurement line with `ThemeLocals.typo.bodySmall`. That line is drawn only when `measurementValue` is non-null, with 4dp top padding and the muted secondary color. The other composables around it are moving off their legacy accessors onto `ThemeLocals.typography` with the new scale: bodyMedium for regular text, bodySmall for secondary text, and heading styles for titles. This file is one of the ones still behind.

I'll switch both texts to `ThemeLocals.typography`. The name goes to bodyMedium, which is the new design's default body size, rather than keeping bodyLarge. The measurement line stays bodySmall. Colors, padding, maxLines and the null check on `measurementValue` stay as they are. The name may render slightly smaller, so a screenshot test should check that two-line ellipsis still looks right. It should also check the row with and without a measurement value.